The coroutine state classes, such as CallApiContinuation, extend and accept types with unclear names, l9.c_2 and j9.c_2. A reader cannot tell that these are Kotlin's continuation machinery. They should refer to the real Kotlin coroutine types, so the code reads clearly and links to the standard library.

CallApiContinuation holds the spilled state of a suspending call made from DashboardViewModel. It extends l9.c_2, and its constructor takes a j9.c_2 as the parent continuation, which goes to super. From how these classes are used, with label and result fields and a completion passed upward, l9.c_2 plays the role of ContinuationImpl and j9.c_2 plays the role of Continuation. The names hide that. I'll point both at kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I'm not keeping a local alias class, because that would leave the confusion in place.

The same pattern is in EmitContinuation, the settings and notification continuations, and the manager ones, so all of them change together. Some can take imports and some can use fully qualified names. Style is the only difference. I still need to check that invokeSuspend and any casts in these classes match the real ContinuationImpl signatures. A compile of the whole module should confirm that no reference to l9.c_2 or j9.c_2 is left.